The loyalty screens no longer build against the shared toolbar, button, animator and success-screen APIs. Several call sites use parameter names and property accessors that those components no longer offer. Examples are the toolbar setup flags, the acknowledge button's type and title, the item animator's duration argument, and the flag passed when launching the enrollment success screen. I want the enrollment-with-rewards screen, and the other loyalty screens, to compile again. They should behave as intended: a back arrow in the toolbar, a correct terms text, and, after enrolling from the rewards screen, a success screen that does not go on to open the dashboard.

Right now LoyaltyEnrollmentWithRewardsActivity calls setupToolbar with an addLoyaltyAction flag. It assigns the acknowledge button's buttonType and reads buttonTitle as properties. It passes the medium animation duration to ItemAnimatorAndroidHelper as a plain Int. It launches LoyaltyEnrollmentSuccessActivity with finishOnClose = false. None of these match what the shared pieces expect anymore. The other loyalty activities have the same drift: they use showBackButton, includeHomeButton or displayHome for what is now the single showArrowBack flag. The success activity already converts its animation time with toLong before building the animator, and it carries a shouldOpenDashboard flag that it hands to presenter.onPreferencesChanged.

I am aligning the call sites rather than adding compatibility overloads to the shared components. Overloads would keep several names alive for one toolbar behavior, and the sibling loyalty screens are moving to showArrowBack anyway. For the acknowledge button I switch to calling setButtonType and getButtonTitle directly. It is unclear why property syntax no longer resolves there, but explicit calls work either way. The duration gets toLong, the same as in the success activity.

The launch flag needs the most care. The old finishOnClose = false and the new shouldOpenDashboard = false are not obviously the same thing. I still want to confirm that the rewards flow should not open the dashboard after the preferences step. The plain enrollment activity passes the extra, defaulting to true. Here the caller finishes with RESULT_OK before the success screen starts, which suggests the caller handles what comes next. Alongside this, the dashboard's binding fields (header to appBar, points to amount), the onNewIntent signature, the success-screen view ids, the earn fragment's label and the dialog factory arguments all need the same treatment.

A test should check that the rewards screen shows a back arrow and that the terms text embeds the button title. It should also check that a successful enroll sets RESULT_OK and starts the success screen with the dashboard flag false.